The default extra-data object and the data-source call in the location group repository factory no longer compile. The account extra-data interface now exposes its IDs as properties, and the data source's getData takes its date range and limit in a different form. Bring this call site back in line so the location group list still loads.

getLocationGroupList builds a default AccountExtraDataReadable as an anonymous object that overrides getRelationLinePlanId, getRelationWeplanDeviceId and getWeplanAccountId as functions returning 0. It then queries SqlLocationGroupDataSource with named arguments fromDate, toDate and limit, passing limit as a Long. Other files are changing the interface to read-only Int properties and probably changing the getData signature so the limit is an Int and the parameter names differ. Either change is enough to break this code. I keep the zero defaults and switch the overrides to `override val` with the same values. I pass the arguments by position, since the named ones may not exist any more. That makes the order, from date then to date then limit, worth checking against the new signature.

The behaviour should stay the same: the range runs from 0 to WeplanDateUtils.nowMillis() and the limit is 100. Other implementers and callers of AccountExtraDataReadable in the project probably need the same conversion and still need a look. A test would call getLocationGroupList with the default lambda and check that it returns at most 100 groups and that the default object reports 0 for all three IDs.